The invitations list view and its adapter now expose their click listener, header-offset listener and invitation list as Kotlin properties, so the invitations screen's activity no longer compiles against them. The screen needs to build again and behave exactly as before. The action buttons must still trigger the confirm flow, the header must still animate on scroll, and a missing invitation list must still show as an empty list with the empty label.

Right now the activity wires up the list through setter calls. It passes actionClickListener through setActionClickListener, passes an anonymous OnHeaderOffsetChangedListener through setHeaderOffsetChangedListener, and in renderInvitations it calls setInvitations with the list, or an empty ArrayList when the list is null. With those members now Kotlin properties, Kotlin code cannot call them as Java-style setters. I switch to plain assignment: actionClickListener, headerOffsetChangedListener and invitations. The body of the anonymous listener stays as it is; only the opening and closing of the call change. The adapter's invitations property is typed as a mutable list, so I pass (invitations ?: ArrayList()).toMutableList(). That copies the list, so the adapter owns its data and later changes to the caller's list do not reach it. The null-to-empty rule stays. The empty-label check further down still reads the original nullable invitations, so that branch is unaffected.

There is also a when in the confirm-dialog code that sets the title and accept label. It probably now has to be exhaustive to compile. I add an empty else branch so nothing happens for cases that are not handled, rather than inventing behaviour. A test should pin down three things. A null or empty list leaves the adapter empty and shows the empty label. Tapping an action still reaches the same listener that was filled by connect in onCreate. Scrolling still fires the header offset callback.